The GL filter classes are full of redundant casts on GLES20 calls, such as (int) on an int program handle or (String) on a string literal. This makes simple uniform lookups and draw setup hard to read and review. Clean up GaussianFilter's uniform lookups, and the matching calls in the related filters, so the code reads naturally without changing behaviour.

In GaussianFilter, the four glGetUniformLocation calls after program creation look up inputImageTexture, type, singleStepOffsetWidth and singleStepOffsetHeight. Each one casts this.program to int and the literal name to String. The lookups happen once, and a uniform the shader lacks yields -1, which GL ignores. The casts are no-ops as long as program is an int field, which the (int) cast and the createProgram assignment suggest. I'll confirm the field type before dropping them. If it were wider, removing the cast would fail to compile rather than silently change anything.

I'm keeping this to pure cast removal, not a restructure. The same noise appears in ShaderFilter's setUniform, bindTexture and drawQuad, and in MergeFilter's glViewport calls, so I'll clean those the same way. In bindTexture I'll keep the (int) on textureLocations.get(n2), because that element is probably a boxed Integer, and whether the cast is needed there still needs a look. The float casts on float array elements and on floatValue() are redundant. Behaviour must stay identical, so the test is simply that everything compiles and filters render the same output as before.